When the user picks a different colour theme, or switches between dark and light mode, the editor's background changes but the syntax colouring does not reliably follow. In a C file, the keyword `return` can keep the previous theme's colour. The same thing can happen after the activity is recreated, even though the choice is saved in the preferences. The code colours should always match the theme the editor is painted with, both right after a change and in a new session. The theme test should check this, not only the background.

Today the `shows` helper in the themes test polls for up to 300 frames. It stops once the first `FirstThemeSpan` found from the end of the text carries the expected theme, then compares the theme's name and `editorBackground`. That only proves the background swapped. Nothing checks the highlighting, so a stale keyword colour from the previous theme passes unnoticed. The test also stops after checking the preferences, so it never proves that a recreated activity's editor picks the saved theme back up.

The likely cause is in how a rule span is replaced. In `RuleCallback`, kind 2 does nothing. The old `ObservedSpan` is taken off the text, but its marking pass keeps running, and the spans that pass put on through `StickyLinesColors` stay on. Old keyword spans with the old foreground colour can then sit alongside, or in place of, the new ones. Kind 2 should cancel the span's `job` and clear its hooks, and the hooks need a `clear` that removes every emitted span still attached. It should skip any whose `getSpanStart` is negative, because a span may already be gone. I could instead recolour the existing spans in place. But the new rule pass lays down its own spans anyway, so removing the old pass's output is simpler and leaves one owner per span. `SpanCacher` also stops implementing `SpanMarker2`. How that interacts with the replacement path still needs a look.

For the test, `shows` should also find the `keyword.control.c` span over the `return` in the sample file. It uses `HighlightingTest.span` at the offset of `return`, covering its six characters. It keeps polling until that span exists and its `style.foregroundColor` equals `keywordColour(theme)`, then asserts that colour next to the name and background. This probably needs the text typed as `EditableText` rather than `SpannedText`, both in `shows` and where the opened document is cast. A missing keyword span has to keep the loop going instead of ending it, so the null case belongs in the loop condition.

Recreation has a timing trap. The test runs with the choreographer paused, and the new window's view root is attached at its first frame. So before `controller.recreate()` I unpause the choreographer and idle the main looper for 100 ms, letting any held frames run, then pause it again afterwards. Then I wait with `EditorTest.ready` for the recreated activity's editor window on the same file URI. I call `shows` on that document with "One Light" looked up from the new workspace's view model store, because dark mode was last set off.

The test should pin down three things. Every theme change leaves the keyword in the new theme's colour, not just the background. The saved preferences hold the expected values. A recreated activity restores both the background theme and the keyword colour for "One Light" without any further user action.